Menu buttons in the list adapter sometimes show stale state after scrolling. A recycled button can stay highlighted as selected, or stay disabled, when it now shows a different menu item. Each time a button is bound, the XML parser opened for its text colour selector is also never released. Rebound buttons should show only their own item's state, and each bind should release the parser it opens.

In `MenuAdapter`'s bind path, each call reads `R.drawable.menu_color_selector` through `context.getResources().getXml(...)` and passes the result straight into `ColorStateList.createFromXml`. The resulting `XmlResourceParser` is never closed, so one parser is left open every time a row binds. I will hold the parser in a local variable declared before the try, then close it in a finally block behind a null check. That covers the case where `getXml` itself throws and the case where `createFromXml` fails partway through. I could cache the `ColorStateList` once instead, but keeping the per-bind read is the smaller change. The same fix is needed in `InfoServiceHorizontalScrollView` and `BottomManager`, which open these selectors the same way.

The second problem is recycling. Later in the method, `setSelected(true)` is called only when `selectedCode` matches `item.getMenuId()`. Nothing resets selection on the other path, so a reused view keeps whatever its last item set. Probably enabled state leaks the same way through code I still need to check. I will reset the button to unselected and enabled before that check runs. A test should bind a selected item, then rebind the same view to an unmatched item, and assert that `isSelected()` is false and `isEnabled()` is true.